Many fragments across the app still cast the result of findViewById to a concrete view type, such as (TextView) or (ProgressBar), even though the call already returns the type being assigned. These casts are redundant noise and make the lint and IDE flag them as warnings. The wanted outcome is view lookups with no pointless casts, with the same behaviour as today.

Today, in onViewCreated, the map fragment assigns mInstantAddressTextView, mPointerProgressBar, mPointerLogoImageView, mPointerImageView and mMapOverlayContainer through explicit casts on view.findViewById. Because findViewById is generic and infers its return type from the assignment target, probably once the project compiles against a recent enough SDK, those casts add nothing. The same pattern runs through CallTaxiFragment, ReviewCardFragment, DetailedAddressFavoriteFragment (including its ViewHolder), DetailedOrderFragment and other files. So I strip the casts everywhere in one sweep, not file by file. In CallTaxiFragment there is also a redundant (float) cast on setPivotY. This file already passes v.getHeight() without a cast to mInstantContainer.setPivotY.

Inference only works where the value has a target type, such as a typed field, variable or method parameter. If any call result were chained straight into a type-specific method without assignment, the cast or an explicit type argument would still be needed. I should check this for each call site rather than remove casts blindly. The field types stay the same: TextView, ProgressBar, ImageView and TouchInterceptorLayout. A wrong id would still fail at runtime with a ClassCastException, just at the assignment site instead of at the cast. No tests are needed beyond a successful build and the existing UI behaving as it does now. A quick smoke run of the map and call-taxi screens would confirm that the views bind.